The personal offers repository no longer lines up with the personal-offers API client. That client has been reworked: its methods have new names, and every personal-offers call now needs a client system identifier as well as the organization id. Until the repository catches up, offer info, the offer and onboard lists, onboard details and the "onboard read" mark cannot be loaded or sent. Bring the repository in line with the reworked API. Each call must still send the current organization, and the V13 toggle must still choose between the two offer endpoints.

Today the repository calls fetchOfferInfo, fetchOffersV13 or fetchOffers depending on isV13Enabled, then fetchOnboardInfoList and markOnboardRead. Each call except markOnboardRead takes the organization id from organizationStorage, and the list call also takes the app version. In the reworked client these become getPersonalOfferInfoNew, getPersonalOffers for the V13 branch, getPersonalOffersAndOnboardList for the other branch, getPersonalOnboardInfoList and setPersonalOnboardRead. Every one of them now also requires a clientSystemId. The other arguments keep their names, so the change is mostly a rename plus one added argument per call.

The identifier is the same fixed value for every call from this module, and no caller needs to choose it. I keep it as a private constant in a companion object of the repository. I prefer that to a constructor parameter or a field on the interface. A constructor parameter would mean touching the DI wiring for a value that never varies. A field on the interface would leak a transport detail into the domain contract.

The post-processing must not move. A null onboardList stays null, while a null onboardInfoList becomes an empty list. The offer list is sorted by ascending priority and keeps equal priorities in their received order, and onboard info is sorted by ascending stepNum. setPersonalOnboardRead still returns nothing. Callers of the API interface in other modules probably need a look too, since parameter names are changing around it.

A test with a mocked api should pin down a few things. Each of the five methods passes the client id, and all but setPersonalOnboardRead pass the stored organization id. Toggling isV13Enabled picks the right list endpoint. The null and ordering rules above still hold.